The face liveness screen decides success or failure from the wrong value. It tests and returns the detection `action` string instead of the captured face image, so callers can get a non-image value back as the face. When detection fails, the activity sets result code 2 with error_no "-3" but probably stays open, leaving the caller waiting. Success should return the face image, and failure should report the error and close the screen. The file also has to build against the moved `Common` and `DirectoryLoader` packages and the standard AndroidX permission check.

Right now the completion handler calls `stopLiveness()` first, so `recordLength` is set before anything copies it into the result. It then branches on `TextUtils.isEmpty(action)`. When `action` is empty it logs the failure and calls `setResult(2, intent)` with error_no "-3" and error_info, and the failure path stops there. When `action` is non-empty it calls `finishWithFace(action)`. The comment already says a non-empty value "is passed back as the face image", but the value that actually carries the image is `imageData`. So the branch tests the wrong variable and hands the wrong payload to `finishWithFace`. Also, nothing in the failure branch closes the activity, so the result set there probably never reaches the caller until something else finishes the screen.

I'll switch both the emptiness check and the argument to `imageData`, and rewrite the comment to describe an empty or non-empty image file. In the failure branch, after `setResult`, I'll call the activity's cleanup-and-finish routine. I'm choosing that over a plain `finish()` so the camera and recorder get released the same way as on other exit paths. I still need to confirm that routine exists and releases what `stopLiveness` leaves open. I'm keeping `stopLiveness()` ahead of the branch so the ordering guarantee holds.

The same file also has to follow the package moves. `Common` now comes from `com.jalvirex.fxc.android.common` and `DirectoryLoader` from `com.jalvirex.fxc.mobile.account.tools`. `hasCameraPermission` will use `ContextCompat.checkSelfPermission` instead of the old `PermissionCheck.check`, which matches the AndroidX migration in `PermissionChecker`. A test should cover three cases. An empty `imageData` gives result code 2 with error_no "-3" and the activity finishing. A non-empty `imageData` reaches `finishWithFace` unchanged. `action` no longer affects either outcome.